The shimmer modifier code is hard to read and maintain. ShimmerEffectContentLambda and its text counterpart build their modifier chains through helpers with unclear names (n_2, p_2), so it is not obvious what sizing or layout callback applies. I want these chains written with the standard Compose modifier calls, so the intent is readable at a glance. Shimmer behaviour must stay exactly the same.

Today ShimmerEffectContentLambda.invoke passes the modifier chain into p_2.a, together with a remembered ShimmerEffectSizeLambda keyed on sizeState and width. Inside the chain, when padding is non-null, n_2.g(it, padding) is applied. The lambda is probably the callback that reports the laid-out size into sizeState, so p_2.a probably attaches onGloballyPositioned. n_2.g takes a Dp and fixes the vertical size, so it is probably height. The sibling ShimmerTextContentLambda uses n_2.e with a fraction in the same way, which reads as fillMaxWidth. I will rewrite the chain in extension-call style. The modifier is followed by the padding-conditional height, then the shimmer draw modifier, and it ends with onGloballyPositioned taking the same remembered lambda. Keeping remember and its keys unchanged avoids handing a new callback to the layout on every recomposition.

The null case must still leave the chain untouched. The parameter is named padding but is used as a height, and I keep that so behaviour is preserved. The imports change to match. fillMaxWidth comes in alongside height, though only the text variant uses it. The text lambda gets the same rewrite. A test should pin down that a non-null padding sets the element's height, that null adds nothing, and that the measured size still reaches sizeState.